The parent login screen has several small state bugs. When an account is locked, the message gives the wrong wait time for lockouts of an hour or more: only the leftover minutes are shown, so a one-hour lock reads as zero minutes. After a recovery code has been used successfully, resuming the screen can post or offer that same code again. Error outcomes in the recovery flow can leave the login components showing. The "forget" choice is lost when the screen is recreated. The wait shown must be the full lockout in minutes, and the screen state must survive recreation.

For the lockout, the retry header is parsed with Duration.parse and turned into a Period with new Period(d). The formatter prints only the minutes field. That Period splits the time into hours, minutes and seconds, so "PT900S" prints 15 but "PT3600S" becomes one hour and zero minutes, and prints 0. Adding hours to the formatter would give "1 hour 5 minutes", but the message and the string resources are built around one minutes value. So I will build the period from d.getMillis() with PeriodType.minutes(), which puts the whole span into minutes. I also need to update the comment above it. A test should check that PT900S gives 15 and that PT3600S gives 60, not 0.

In the recovery error handler, only the recoveryCode branch calls setComponentVisibility(false). The 409, 5xx and other branches probably need the components hidden too before they show their own views. I will make that call once, before the branching. The call inside the recoveryCode branch then has no effect, and I can tidy it later. I still need to check that none of the later branches expects the components to be visible.

When the recovery succeeds, recoveryCode stays set. A later resume can then post it or offer the restore option again. I will set it to null in the success branch only, so that a failed attempt can still be retried. Last, onSaveInstanceState saves previousAccount but not forget. I will save it under the existing FORGET key. I still need to check that the restore path reads FORGET from the saved state and not only from the fragment arguments. A test should recreate the fragment and confirm that forget is kept and that no used code is posted again.